The helper that capitalizes people's names for display has an unreadable name and lives in an unrelated package. Call sites such as the visit list's advisor label are hard to understand. It should be a clearly named helper in the app's own package, with display behaviour unchanged.

Today the visit list's advisor text goes through c.m.a.n.e.d_2.a before it is shown. That is a static helper that makes each word start with a capital letter followed by small letters, and it returns null for null input. The same cryptic call appears where the drawer header shows the user's name, where the register screen shows it, and in the marker snippet for visit types. The name says nothing about what it does. I am renaming the class to NameFormat in com.mellalix.control and the method to capitalize, keeping the body as it is. I am not wrapping the old class, because that would leave the unreadable name in place.

In this adapter that means a new import and the swapped call. I am also rewording the comment so it still says the filter compares the unconverted advisor field. Filter behaviour does not change. Every other caller must switch, and stale imports of d_2 have to go. A small test should pin capitalize on mixed-case input and on null.